The regular-weight typeface on the theme controller is spelled typeNomal, a misspelling of "normal". Every screen in the messenger refers to it, including the setting screen's back labels, the dialogs, the adapters and the editors. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change to how any text looks.

The setting controller gives tvBack and tvBackContent the regular font through ThemeController.typeNomal, and it gives the titles typeBold. Many other classes read the same static field for their labels and inputs: ContentController, MediaController, ContactController, NewController, the contact, message and thread adapters, the delete dialog, and the package-local ThemeController that builds the setting rows. The name is simply a typo. Nothing behaves wrongly today, but the spelling looks odd beside typeBold, and anyone searching for "normal" will miss it.

I will rename the field to typeNormal and update every reader in the same change. A Java static field has no alias, so a half-done rename will not compile, and the compiler will point out any reference I miss. I could keep typeNomal as a deprecated copy to avoid touching so many files. But both fields would need to stay in sync, and nothing suggests that outside code depends on the old name. The field itself is probably declared and assigned where the typeface is loaded, and that spot also needs the rename, so I still need to look at it. The change has no effect on rendering, so no new test is needed. A clean build, plus a quick look at a few screens to confirm the regular font still applies, is enough.